Several list screens in the app (plot management, house management, access summary, operating sites, and others) each repeat the same setup. That setup binds the shared record-list layout, sets the title, finds the list, empty label and details view, wires the back button, fills the list, toggles the empty label, and shows the details of a tapped record. Because every screen carries its own copy, any fix or change to that behaviour has to be made in many places, and the copies can drift apart. The wanted outcome is one shared implementation, with each screen supplying only its title, its data and its handling of a tapped row.

Right now PlotManagementListActivity extends BaseActivity and handles every view concern itself. bindLayout returns R.layout.activity_record_list. initView sets the "地块管理" title on tv_title, looks up lv_list, tv_empty and rv_details, gives rv_details a LinearLayoutManager, and makes rl_left call finish. initEvent attaches an item click listener that calls viewPlot with the id of the tapped plot. When the list response comes back, the screen builds an ArrayAdapter over simple_list_item_1 and shows tv_empty only if there are no rows. When a plot's details come back, it sets a CurrencyDetailsAdapter on rv_details. The house, access-summary and operating-site screens contain nearly the same code, with only the title, the bean types, the click target, the row text and the detail entries differing.

The cause is plain copy-paste. Every one of these screens binds the same layout and manages the same three views in the same way, so the shared parts belong in a common parent. I am adding RecordListActivity in common.mvp. Subclasses override title(), call super.initView(view) before creating their presenter, override onRowClick(position), and hand their data to showRows(rows) and showDetails(details). What stays in each screen is what actually differs: the presenter endpoint key, the request beans, how each row string is formatted, and which DetailsBean entries go into the details.

I thought about a static helper or a shared adapter factory instead. Those would still leave each activity holding its own view fields and its own click and back-button wiring, so a base class fits better. The existing code already relies on BaseActivity hooks such as bindLayout, initView and initEvent, so one more layer in that hierarchy matches how the project works. The parent takes over bindLayout and initEvent, which is why the subclasses stop overriding them. The Context import is still needed because the data-loading method probably still takes a Context.

For edge cases, the parent has to keep the empty-label rule exactly as it is: visible when rows is empty and gone otherwise. onRowClick indexes into plotList, so the rows passed to showRows must stay in the same order as plotList. That holds because the rows are built by looping over plotList. A tap before any data has loaded cannot happen because the list has no adapter yet. Subclasses must call super.initView before anything else, or the view fields in the parent will be null when showRows runs. The other record-list screens not covered here still need a look and should be converted the same way. Once they are, the now-unused imports can go.

A test should check a few behaviours on one converted screen. The title text should match. The empty label should be visible for an empty result and hidden when there are rows. Tapping row n should request the id of the nth record. A details response should fill rv_details. The back control should finish the activity.